Two problems in the base fragment class. First, fragments opened with the keepInHistory argument never unregister their refresh and reload receivers, even after the fragment is fully destroyed. That leaks the broadcast receivers and leaves receiversRegistered stuck at true. Second, once the pending tracking log is full, it keeps the oldest entries and throws away the recent ones, and the list it keeps is a view onto the old list. The log should keep the most recent entries, stored in a list of its own.

Right now unregisterReceivers returns early whenever the arguments carry keepInHistory=true, whatever the call site. That is fine for onStop and view teardown, where a fragment kept in history should keep listening. It is wrong for the final teardown, though: the receivers are never removed from LocalBroadcastManager, so they outlive the fragment. I'll keep the early return only while the lifecycle state is not DESTROYED. I'm using the lifecycle state because it needs no new field and tells final destruction apart from view destruction. I still need to confirm the call order: unregisterReceivers must run while the state already reads DESTROYED, which probably happens from onDestroy, and I should check that. The sibling binding fragment base class needs the same condition so the two stay consistent.

For the log, once pendingLogs reaches 20 entries the code takes subList(0, 18) and appends to it. That keeps the oldest 18 and drops the newest, and the result is a view backed by the old list, which is fragile. I'll copy the last 18 into a new ArrayList and then append, which gives 19. A test should check that after overflow the list holds the newest 18 plus the new entry, in order, and is independent of the old list. Another test should check that a keepInHistory fragment keeps its receivers through stop but releases them on destroy.